When a farmer has no photos, the farmer info screen still shows one image entry, probably a broken or blank one, because an empty path list yields one empty image path. Stray separators do the same. The screen should show only real images, and none for an empty list.

In ShowFarmerInfo, bean.getFilepath() is split on ';' and every piece becomes an ImageBean. Java's split drops only trailing empty strings, so "" comes back as a single empty element. That is why the existing comment says "except trailing empty ones". Leading empties (";a.jpg") and middle ones ("a.jpg;;b.jpg") also survive. Each of them becomes an ImageBean with an empty imgurl. That probably shows up as a blank or failed image slot.

I could guard with an early return when the whole string is empty, but that only fixes the "" case. Skipping each empty piece inside the loop covers every case at once. I will reword the comment to match: every non-empty piece becomes an image, and "" gives none. ShowRetailerInfo splits its paths the same way, so it needs the identical skip. A test should check that "" gives zero images, "a.jpg;b.jpg" gives two, and "a.jpg;;b.jpg" and ";a.jpg" give only the non-empty pieces.